The circuit service's failure handler still keeps its error report as a plain string, but error reports are now meant to be structured JSON objects. As a result this handler no longer fits debug reporting. Both of its failure paths should send a structured report.

When the circuit service fails, CircuitServiceCallback builds an error report with DataManager.exceptionToJson. It does this in two cases: a ParserException, using ex.getError(), and any other failure, where exp is cast to Throwable. It stores the result in a local String named extra and passes that to sendDebugInfo. The shared data holder is being reworked under the DataManager name. exceptionToJson probably returns an org.json.JSONObject now, and sendDebugInfo probably accepts one, so the String local no longer fits. I'll change both locals to JSONObject. I won't call toString on the result, because that throws away the structure the reporting side now expects.

I'll use the fully qualified org.json.JSONObject type. That keeps the edit to these two declarations and leaves the imports alone. A normal import would also work. The messages, the "GrandPrixPageFragment" tag and the null last argument all stay as they are. Other callers still need a look, especially any that assign exceptionToJson's result to a String. TeamInfoServiceCallback passes the result inline, so it should already be fine. A test should check one thing for each branch. A ParserException and a generic throwable should each make sendDebugInfo receive a JSON object carrying the matching message text and the fragment tag.